Code throughout the app reaches the application's DI graph and context in many different ways: Application.context, Application.component, getAppComponent(), getComponent(), instance.appComponent, injector and others. This makes the code confusing and fragile. Everything should go through one consistent accessor, the application's appComponent.

Here, when an order's activation start is still in the future, OrdersTabFragment builds its error message with b_2.K0 and passes Application.context. Other classes get at the same thing through Application.component, Application.getAppComponent(), Application.getComponent(), Application.instance.appComponent, Application.injector, or by passing Application itself, as FavoriteRoutesAdapter does. Because of these spellings, each caller depends on a different entry point. If one entry point gets removed or returns something different, that caller breaks quietly. Switching this site to Application.appComponent.context lines it up with the other callers I'm moving, such as BitmapSaveTarget, which already reads .context from the component.

I'm keeping the seconds check, the handleError path and the connection branch exactly as they are; only the source of the Context changes. I still need to check that appComponent.context returns a Context that resolves resources and plurals/format args the same way the old Application.context did. This matters most for the localized string R.string.seconds_until_activation_start. A test should confirm that when the start is in the future, the error message still contains the formatted seconds, and that the remaining callers compile against the single accessor.